Every test that begins at the login screen has to cast the result of Start.launch() to NewLoginActivity. The cast is repeated across many tests, and if the app starts on some other screen the test fails with a bare ClassCastException. Tests should state the screen they expect and get it back already typed.

Right now Start.launch() returns a general activity, and each caller casts it, as in (NewLoginActivity) Start.launch() passed to Session.atStandIns here. The same cast appears in many test classes: DeliveryNoticeSettingTest, OpenFunctionTest, FromStartTest, IpCallLoginTest and others. I want the expected screen class to be an argument, Start.launch(NewLoginActivity.class), so the result comes back already typed. That puts the type check in one place and drops the casts from every caller. A generic parameter on launch is better than a separate launchLogin helper, because a later test might expect a different first screen.

Inside launch, a mismatch should probably produce a clear message naming the expected and actual activity, not a raw cast failure. Every call site has to move to the new signature at the same time, this test included. Whether the old no-argument form stays still needs a look. The existing tests already cover the normal path. A test that asks for the wrong class would fix the failure message.